The page-change listeners in TCFragmentActivity and the related fragments name the selected page index `arg0`. That tells a reader nothing. The index should carry a clear name in every listener, with no change in behaviour, so the selection handling is easier to read and keep up.

In TCFragmentActivity, onPageSelected takes the index of the newly selected page as `arg0`. It uses that value three times. It picks the tab LinearLayout out of `list` to highlight it. It stores the value in `selType`. It casts the fragment at that index in `fragmentsList` to LoadNativeData and calls onLoadNativeData. The callback logic is correct. The only problem is that the opaque parameter name hides that all three uses are the same page position.

I'll rename it to `position`, which matches the listener's meaning. Every use inside the method has to change with it, or the method will not compile. fragment_lvtou_all and fragment_jingqudongtai_all get the same rename, including the comment that describes the index range. Their neighbouring onPageScrolled parameters keep their arg names, since this change covers only the selected index. A test only needs to confirm that choosing a page still highlights the matching tab and loads that fragment's data.